On the publish-comments review screen, an energy tip whose highlight phrase does not appear inside the tip text fails to show. Such a tip should still display its full text, just without the colour emphasis, so users always see the energy guidance the server sends.

When the tip holder binds, it finds the highlight range with textAreaTip.indexOf(textAreaTipLight). It then always sets two ForegroundColorSpans: 0 to indexStart, and indexStart to indexEnd. When the highlight is missing, indexStart is -1, so the first span ends before it starts and the second begins at a negative offset. SpannableString probably rejects those ranges and throws, so the tip never reaches editTipTxt. The fix is a guard on indexStart != -1 around both setSpan calls, with setText unchanged, so the plain string shows. An empty highlight gives index 0 and a zero-width range, which I expect is accepted, so the guard need not cover it.

I considered hiding the tip or colouring the whole text, but the comment already says text after the highlight gets no span. "No spans when there is no highlight" fits that, and I update the comment to say so. The test inserts a TYPE_EDIT_TEXT_TIP item whose highlight "+5能量" is not in "发布点评可得能量", notifies the adapter, and asserts the bound TipViewHolder shows the full tip text.